Moving a date forward by months until it reaches a target date gives wrong results. A day clipped in a short month stays clipped in later months: Jan 30, 2023 stepped to Mar 30 lands on Apr 30. Month-end starts overshoot: Jan 31, 2024 to Mar 30 gives Apr 30, not Mar 31. A day past the month's length rolls into the next month: Jan 30 to Feb 15 gives early March. Each result should be the first monthly step from the start that is not before the target.

Today moveDateByMonth keeps adding monthToIncrement to newDate itself inside the loop. Once a step lands in a short month, the clipped day carries forward. Jan 30 becomes Feb 28, then Mar 28, and because Mar 28 is still before a Mar 30 target, the loop goes on to April. A month-end start has the same problem. The loop compares the clipped day, such as Mar 29, with the target, and only after the loop is the result moved to the month end, probably in the first branch after the loop. So Jan 31 with a target of Mar 30 ends at Apr 30. There is a second fault. When the day differs from startDateDay, the code sets DAY_OF_MONTH to startDateDay directly, and the lenient calendar rolls Feb 30 over into March.

I'll compute each step from startDate with a running total of months, so a short month cannot affect later steps. When wasLastDayOfMonth is true, I'll move each candidate to its month end inside the loop, so the comparison with targetDate uses the date that will actually be returned. Clipping only at the end cannot fix this, because the loop would already have stopped one step too late. In the final adjustment I'll cap startDateDay at getActualMaximum for the month. A test should pin down four cases: Jan 31 with target Mar 30 gives Mar 31; Apr 30 with target May 31 gives May 31; Jan 30, 2023 with target Feb 15 gives Feb 28; and Jan 30, 2023 with target Mar 30 gives Mar 30.